On desktop, text books ignore the app's reader settings. Opening one uses plain defaults, and changing the theme, texture or font later leaves open windows as they were. Books should follow the app's reader settings, both new and already open ones, while each window keeps its own font size, reading mode and place.

Today openReader passes a fresh ReaderSettings() as readerDefaultSettings, so every new text window starts from defaults no matter what is in the shared state. I'll pass stateDelegate.value.readerSettings there instead, which also lets the ReaderSettings import go. Windows that are already open hold a session built once. Nothing rebuilds it when readerSettings change, so I need a function in this file that walks readerWindows and, for each Text window, builds a new session through readerEngine.createSession. It should pass the same book, current page index, locator, bookmarks, highlights and viewport so the reader keeps its place. The window's own readingMode and fontSize are copied over the incoming settings because its toolbar owns those. Comic and other non-Text windows are left alone.

If the merged settings equal the current ones, I return the window untouched to avoid a needless relayout. The app calls this from a LaunchedEffect keyed on state.value.readerSettings. A test should open a TXT book under sepia settings and check that it starts in sepia. It should then apply Dark with fontSize 30 and check that only the theme changes while the font size stays.